The SessionState parcel creator calls SafeParcelReader through opaque names like Oooo0O0, OooOoOO and Oooo0. These say nothing about what each call does, so the read loop is hard to review or compare with the other creators. The string in field 3 is also turned into a JSON object through a helper called StringUtil.parse, which does not say what it produces. The wanted result is a creator whose calls state plainly what they do, matching the other creators in the codebase, while reading parcels exactly as it does now.

Today createFromParcel gets the end offset from Oooo0O0 and loops while dataPosition is below it. On each pass it reads a header with OooOoOO and switches on OooOo0 of that header. Field 2 becomes a MediaLoadRequestData through OooOOO with its CREATOR, and field 3 becomes a string through OooOOOO. Any other id goes to Oooo0, and OooOo00 checks the end at the close. Then it builds SessionState from the request data and StringUtil.parse(str). Missing fields stay null.

The other creators are being moved to descriptive SafeParcelReader names at the same time: validateObjectHeader, readHeader, getFieldId, createParcelable, createString, skipUnknownField and ensureAtEnd. I'll use those same names here so every creator reads the same way. For the JSON step, I'll call CastUtils.jsonStringToJsonObject, which means importing com.google.android.gms.cast.internal.CastUtils. That helper says what it returns, where StringUtil.parse does not. I still need to confirm that it behaves like StringUtil.parse for a null string and for malformed JSON, because a missing field 3 must still give a SessionState. I also need to check whether anything else still uses StringUtil, and that any other callers of the old SafeParcelReader names are renamed too.

A test should parcel a SessionState with both fields, then with field 3 absent, then with an unknown extra field id. Each case should round-trip with the same values as before, and the unknown field should be skipped without error.